The view-record request in sendViewRecord is out of step with the shared network helpers that the other API handlers now use. The module should build again. The event payload (event name, time, student, record ids and so on) should be encoded and sent exactly as before.

sendViewRecord is a suspend inline extension on BaseClient. It takes a nullable onError lambda and builds the JSON body by calling sdyk.json.encodeToString(toJsonObject(mapOf(...))). The other handlers (handleApiErrorsDefault, checkEmailInlined, handleExamListErrors and the rest) now mark their nullable error-parser lambdas noinline. handleApiErrorsDefault also reads the shared json accessor from the helper package instead of getJson(). I want this function to follow the same convention so it compiles cleanly and behaves the same way. onError gets noinline, since a nullable lambda cannot be inlined and the handler probably forwards it as a value. The body switches to the shared json and calls toJsonObject as an extension on the map; the call form is probably what the helper now expects, and I still need to confirm that.

One subtle point is that the serializer instance changes from sdyk.json to the shared one. If their configurations differ, for example around explicit nulls or defaults, the encoded body could change. A test should check that the request body still contains every field with the same keys and values, and that a non-null onError is still invoked on the error path.